The profile screen hardcodes the customer-service number "40000-00000" in two places: once for the dial action and once for the label under the "contact customer service" item. If the number changes, someone has to find and edit every copy, and missing one leaves the label and the dialed number out of step. The number should come from one shared definition that the rest of the app can also use.

In ProfileFragment's click handler, the call_custom_service case passes the literal "40000-00000" to StringUtils.dialPhone. When the profile response arrives, the same literal is formatted into R.string.customer_service_number and set on mCallCustomService. These are two separate copies of one value, so the label and the dialed number can drift apart. I am putting the number in the project's existing Constants class in the utils package, because that is where app-wide values already live, and referencing it from both places. A string resource was the other option, but dialPhone needs a plain String, and other screens probably dial the same number. Whether they do still needs a look.

The constant keeps the exact current value, so what users see and dial does not change. A test should check that the text in mCallCustomService and the number passed to dialPhone both equal the constant. The setImageTextColor call and the balance and rating handling stay as they are.